The game-introduction screen calls sound and screen-mode routines with bare numbers (19, 2, and a +10 offset on the game kind). These are hard to read and easy to get wrong whenever the mode or sound tables change. The calls should use the project's named constants, and behaviour must stay the same.

Right now GameIntroduce plays sound 19 when the OK button region is touched. Back-press sends it to mode 2. When the OK animation finishes, it enters mode Config.m_nGameKind + 10, and a comment already explains that game kinds 0 to 4 map to modes 10 to 14. Other screens, such as GameSelect and CharacterSelect, are being moved to MainSurfaceView.F_IMODE_* and Sound.DF_SOUND_TOUCH. I want this screen to follow the same convention so that nobody has to cross-reference raw numbers.

I swap in F_IMODE_GAMESELECT for 2 and Sound.DF_SOUND_TOUCH for 19. For the game start I keep the offset arithmetic and use F_IMODE_GAME_RUN as the base. Replacing it with a switch like GameSelect's would add code for no gain. That base only works if F_IMODE_GAME_RUN equals 10 and the run modes stay contiguous, so I still need to check the constant values. A test should confirm that touch, back and OK still produce the same sound id and the same target modes.